After the app is closed and started again within the same process, tapping the start button on the start screen no longer highlights the Lexikon entry in the navigation drawer. Clicks are routed to the first activity's controller, so navigation goes stale. The drawer highlight should follow the start button on every launch, including relaunches.

FragmentClickManager.init keeps a static instance and returns early when one already exists, so the first FragmentController ever passed in is the one every later click goes to. When MainActivity is destroyed and a new one is created, the new activity's controller is probably ignored. The start button's click then probably lands on the dead activity's controller, and the drawer in the live activity never updates its highlight. The singleton's "first call wins" rule is the cause, and the doc comment states it outright.

I could clear the instance when the activity is destroyed, but that ties correctness to lifecycle callbacks that may not run in every case. Letting each init call replace the instance is simpler, so the latest activity always owns the clicks. Any callers relying on the old guard still need a look. The test should tear down the controller, build a fresh MainActivity, tap button_start_lexika, and check that row 1 is highlighted with ic_lexikon_24.